Two faults show up when moving between doctor screens. In the patient list, switching filters and then back to "all" shows the cached list. Scrolling to the end then loads a page that is already there, so patients appear twice. Paging should continue after the cached pages with no duplicates.

Separately, when a reading's screen opens its history and the doctor opens an older reading from there, the first screen's values get overwritten by that older reading. Going back should show the latest reading unchanged. Both faults mislead the doctor.

In the record list presenter, switching to a filter that already has a non-empty cached UserListResult re-posts that cache on the EventBus, and the list handles it like a fresh result. The paging index is not touched on that path, so it keeps whatever value it last had. When the doctor goes VIP and then back to all, the all list is rebuilt from the cache. The next scroll to the end then asks for a page the cache already holds, which duplicates rows. My fix is to recompute pageIndex from the cached list's size as a ceiling division by pageSize just before re-posting, so paging resumes after the last cached page. I could instead drop the cache and reload from page one, but that would throw away the point of caching. Resetting to zero would also duplicate rows. The exact base of pageIndex, and how loadRecords advances it, still needs a quick look to confirm that the ceiling lands on the next unloaded page.

The detail screens have a different cause. DetailMode1Frament, DetailMode2Frament and DetailMode3Frament register with the EventBus in onActivityCreated and unregister only in onDestroy. A DetailActivity pushed to the back stack by the history button therefore stays subscribed. When a second DetailActivity opened from the history list loads its reading, the result event reaches both fragments, and the one underneath redraws with the older reading.

I will move registration to onResume and unregistration to onPause. Each fragment then listens only while it is in front. The register and unregister calls stay paired, so nothing is registered twice. This also removes the worry in DetailMode1Frament's comment about an event reaching a null presenter, because onResume runs after onActivityCreated has set things up. The trade-off is that a fragment misses events posted while it is paused. The first load's result probably arrives after onResume, since the request is asynchronous, but I should keep that in mind. Filtering events by detection id would be the other route, but the events may not carry enough to tell readings apart, and lifecycle-bound registration is the usual EventBus pattern.

In the test class, openHistory should take the DetailActivity instead of opening it internally. That way the history test can keep a handle on the latest reading and check it afterwards. Because the test harness probably does not pause the covered activity on its own, openHistory should call callActivityOnPause on the detail after clicking the history button, and the test should call callActivityOnResume when it comes back. The trend chart test only needs the new call shape.

For the history test, I will first wait until the latest screen shows 166, then open history and an older reading from it. After backing out of both and resuming the latest screen, I will check that its value is still 166 and its date is still 2026-12-13 20:27:57.

For the patient list test, I will add 11 extra patients to the stub server's table so the all list spans more than two pages. The second page should bring the count to 20. After switching to VIP and back to all, a scroll should load a third page to exactly 22 rows, all with distinct names. The test should also still cover the failure row and the empty text afterwards.